The test anUpdatePathLeavingTheCacheIsRejected creates a "tempUpdates" directory in app file storage before checking that commitUpdates rejects "../cachedFiles.map". That setup isn't needed for the assertion and makes the test noisier. It should check only the rejection behaviour, with no extra filesystem preparation.

Right now the test in EdgeRulesTest gets the ResourceCache and then uses getFileStreamPath to create a "tempUpdates" directory with mkdirs(). Only after that does it assert that commitUpdates(Arrays.asList("../cachedFiles.map")) returns false and that isCached("../cachedFiles.map") is false. Nothing later in the method uses the directory. The path check should reject an entry that escapes the cache whether or not the staging folder exists. Creating the folder here also leaves state behind in the Robolectric app storage and hides what the test is really about. I'm assuming the rejection doesn't depend on that folder; I still need to check commitUpdates to confirm it.

So I'll drop the directory setup and the java.io.File import, which nothing else in the file uses. The two assertions stay exactly as they are. The test should still show that a traversal path is refused before the cache tries to commit it, and that the path never becomes cached.